When a recommendation card's user profile has no first name, the greeting reads "Get to know null!". A missing name should drop out of the greeting, giving "Get to know !", rather than showing the literal word "null" to users.

Right now stringGetToKnowUserProfileFirstName is built by plain concatenation of "Get to know ", userProfileFirstName and "!". Java string concatenation turns a null reference into the text "null", and nothing checks the name first. The age label has the same null behaviour, but that view is hidden by userProfileAgeVisibility when the label is empty, so ", null" never shows. The greeting has no such visibility guard, so the bad text reaches the screen.

I'll substitute an empty string when userProfileFirstName is null, inline in the expression. That fits the existing style of ternaries in this binding and keeps the rest unchanged. I'm not adding a visibility rule for the greeting. The same pattern needs the same fix in the follow-card, love-match and profile-detail bindings, including the "'s Bio" title. A test should check that a null first name gives "Get to know !" and that "Jo" still gives "Get to know Jo!".